In the teaching materials download service, every place that fetches a course record names the local variable `up`. This covers the progress and state callbacks and the pause, start, cancel and progress methods. The name says nothing about what it holds. Anyone reading the status switch or the path-building code has to look back to the declaration to see that `up` is a `CourseEntity`. I want these locals to have a name that says they hold a course, so the service is easier to read and review. Download behaviour, database writes and broadcasts must stay exactly as they are.

Right now each handler in this service fetches its course record the same way. It gets a `CourseEntity` from the in-memory `tasks` map by `TsTopUrl`, or from `LocalDao.getDownload` by `serverId`. It stores the result in a local called `up` and returns early if that is null. After that, `up.serverId`, `up.tstopUrl`, `up.playUrl`, `up.localPath` and `up.downloadStatus` feed the DAO updates, the downloader map lookups and the broadcast logging. The logic is fine. The name is the problem: `up` gives no hint of its type or role. That is hardest on the reader in the long state switch, where 200, 300, 400 and 500 map to statuses 1, 2, 4 and 3. It is also hard in `startTask`, where the stored file path is built from `destdir`, the server id and the file extension.

I plan to rename the local to `course` in every scope where it appears. That means both callback bodies and `pauseTask`, `startTask`, `cancelTask` and `getProgress`. I am deliberately not touching the `CourseEntity` fields, the `tasks` and `downloaders` maps, or the DAO method names. Those may be used elsewhere, and renaming them would turn a readability fix into a wider change. I am also not pulling the repeated fetch, null-check and `extractToken` sequence into a helper, even though the repetition invites it. Each method returns something different on a null record: `getProgress` returns 0 while the others just return. `pauseTask` writes status 2 before the lookup. A shared helper would blur those differences, and that is a separate decision from naming.

All of these are local variables, so the change stays inside each method body. The one risk is shadowing or a clash. Before renaming, I need to check that no field, parameter or other local called `course` already exists in these scopes. That matters most inside the listener that holds the progress and state callbacks, because it can see the enclosing service's fields. If such a name exists, the rename could silently bind to the wrong thing or fail to compile. I also need to catch every use in each method. In `startTask`, `course.tstopUrl` appears both in the `tsTopUrl` assignment and in the `getFileExtension` call. `tasks.put(tsTopUrl, course)` must store the same object that was looked up. In `cancelTask`, the `downloadStatus == 1` check decides whether `resumeCurrentTask` runs, so it has to keep reading the fetched record.

The log message in the progress callback builds its text from `serverId`. Only the variable reference changes, and the Chinese text stays byte-for-byte the same, so anything that filters logs on that text is unaffected. The explanatory comments do not mention `up` by name, so none of them need rewording. Control flow stays identical: the `percent <= 100` guard, the `per` threshold comparison, the broadcast that goes out before the lookup in the state callback, and the order of removals before `resumeCurrentTask`.

Since the intent is purely cosmetic, the main check is that the project compiles and no `up` local is left behind in this class. I should search the file for any remaining `up.` uses.

For tests, any existing coverage of the service should pass unchanged. If I add or run tests, they should pin down the behaviour this rename must not disturb. Each downloader state should write its mapped database status. Cancelling a task whose status was 1 should trigger the resume path, and a task with another status should not. `getProgress` should return 0 for an unknown `serverId`. `startTask` should record the local path as the directory plus the server id plus the extension, and should register the same course object in `tasks`.